The job-detail test in JobJobsTest is fragile. After tapping a job, the helper returns the master activity's whole current screen, not the job detail view itself. When the chat button is tapped, the test takes whatever activity was started next and may get one that is not the chat. The test should work against the actual job detail view and open the chat screen specifically, so its assertions check the right screens.

Right now the helper that opens a job taps "Закрытые" if asked, taps the job's content, settles, and returns screen(master). That gives me whatever view the master activity shows at that moment. This is probably not the job detail fragment if another fragment is still on top or transitions overlap. I want the helper to return the view of the detail fragment itself. I'll take the last JobMyDetailFragment from master.supportFragmentManager.fragments and call requireView() on it. Taking the last one covers the case where several detail fragments exist, because the newest is the one just opened. If none is present, the test fails loudly, which is what I want.

In the detail test, AppStart.follow(master) launches the next started activity without checking what it is. If something else is started first, the chat assertions run against the wrong activity. Instead I'll drain shadowOf(master).nextStartedActivity with generateSequence until an intent's component class matches ChatActivity, then launch that intent. That needs an import for ChatActivity. If no ChatActivity intent is ever started, the sequence ends and first throws, so the test fails clearly. The test should still find "Буду завтра с 10 до 12" in the chat and attach the file.